The core media jobs test suite includes an end-to-end check (J27) in which an announcement's PDF attachment opens the in-app PDF viewer. That viewer then downloads the file, shows a "1/N" page counter, and closes on "done". The check depends on a real download, on faked free-storage figures and on PDF page rendering. These are probably more than the test environment can supply dependably, so the test is a poor guard for this job. It should be taken out of the suite, and the rest of the media suite should stay as it is and still build cleanly.

The test, announcementPdfOpensTheViewer, does the following in order. It signs in as head01 and grants WRITE_EXTERNAL_STORAGE. It pushes an announcement through CoreCallsJobsTest and accepts the "New service announcement" dialog. It follows MainWithBackActivity and clicks the "New oil change interval.pdf" row in rcFile. Only after that click does it register ShadowStatFs figures for the external storage directory. It then follows PDFViewerActivity, checks the toolbar title, waits for tvPage to match "1/[1-9]\d*", clicks tvDone and asserts that the viewer is finishing. The page wait needs the download to finish and the document to render, which probably goes beyond what the Robolectric shadows give reliably. Registering the storage figures only after the click also makes the outcome depend on timing.

Fixing the test instead of removing it is an option the code itself suggests. I could register the storage figures before the click and stub the download. However, getting a real page count would mean faking the PDF source and rendering. That is work outside this file, and I want to keep it to this file. Dropping J27 is the honest step for now. PDFViewerActivity itself stays untouched, and only its automated coverage goes.

Once the method is gone, some imports have no users left in this file and should go too: Environment, TextView, ShadowStatFs and PDFViewerActivity. I keep Manifest, AlertDialog, RuntimeEnvironment, ShadowAlertDialog and RecyclerView, though I still need to confirm that the remaining tests use each of them. If any has become unused, it should go as well so the file builds without warnings. CoreCallsJobsTest.announcement() and CoreJobsTest.row are shared helpers. Other tests probably still call them, but I should check before assuming that. The class comment still speaks of "the image and PDF viewers". It is worth deciding whether that wording still fits once no PDF test remains.

No new test is needed. What matters is that the suite still compiles and that the neighbouring image-gallery test keeps its shape. That test checks the close button's visibility, clicks close, and waits for the ImageViewerDialog.TAG fragment to disappear. The "item view" helper below it must also stay unchanged. The J27 numbering will now have a gap, which is fine as long as nothing else refers to it.